The splash navigator no longer builds against the reorganized app code. It still refers to the old config, data and custom navigation packages, calls `PremiumState` members that no longer exist, and reaches the fragment's preferences through accessors that have been replaced.

It should route exactly as before: the feature, 30% and 50% premium-offer, suggestion and first-launch/onboarding flows. It should do so using the standard AndroidX navigation controller, the current storage and premium-state APIs, and the start fragment's helper. The suggestion route should be driven by the launch intent, the same way the other routes are. Without this, the app doesn't compile and the splash screen can't route users.

Right now `SplashNavigator` imports `config.ConfigFlags`, `data.AppDataHolder` and a home-grown `navigation.NavigationController` with its own `findNavController`. The routing method checks the `MainActivity` intent flags in order (feature, premium 30, premium 50), then the `ConfigFlags` suggestion flag, and finally falls through to the welcome flow. The premium branches build `shouldShowOffer` from three things: a `PremiumState` check, `PremiumState.premiumStatus().value == false`, and the "premium_user" preference read through `startFragment.getHelper()`. The two branches don't even agree on the first check. One uses `isPremiumChecked`, the other `isPremiumActive()`.

The cause is that the surrounding code has moved on. `PremiumState` now exposes `isPremium` as a plain field and `premiumStatus` as a `MutableLiveData` value, not a function. `AppDataHolder` lives in `storage`. The other screens navigate with AndroidX's `NavController`. None of the old references resolve, so this class has to follow the new shapes.

I'll switch both extension receivers, `handleWelcomeFlow` and `canShowOffer`, to `androidx.navigation.NavController`, and import `findNavController` from `androidx.navigation.fragment`. The calls I rely on are `currentDestination?.id`, `popBackStack(id, true)`, `navigate` with an id plus a bundle or nulls, and `context`. All of these exist on the AndroidX controller, so the bodies stay as they are. Every preference access goes through `startFragment.helper`, which replaces both `getHelper()` and the `appData` used in the feature branch. Both premium branches get the same `!PremiumState.isPremium && premiumStatus.value == false && … == false` expression. That matches how `InterstitialAdManager.isFreeUser` reads the same state, so ads and offers agree on who is a free user.

For the suggestion route, I'd rather check `MainActivity.isSuggestionIntent` than keep a separate config flag. Every other route is chosen by a launch-intent flag, so this keeps the decision in one place. It also means I don't need to restore a `ConfigFlags` object only for this check. I'll leave the rest of that branch alone: it still checks that the start fragment is current, pops it, and opens home with `"suggestion" to true`.

The null handling must keep working the way the comments describe. With no helper, the safe call yields null, `null == false` is false, and no offer is shown. In the welcome flow, `?: false` makes a missing helper count as "not first launch", so the user goes to onboarding rather than language selection. "is_first_launch" is still cleared before the destination check, so the first launch is used up even if nothing navigates. `canShowOffer` still returns false only when there is no context or no connection. I also need to check that `StartFragment.navigateToOnboarding` and the `findNavController` call site now take an AndroidX `NavController`, and that `StartFragment` exposes `helper` as a property. The unused `Lambda` import can stay for now.

Tests should pin down a few things. With the 30 or 50 intent and `PremiumState.isPremium` true, no offer is attempted. With the suggestion intent set and the start fragment current, home opens with the suggestion bundle. On a first launch "is_first_launch" flips to false and "language_called_from_splash" is set to true before `languageFragment2` opens. On later launches the flag is written false and onboarding follows. A null helper should take the onboarding path without crashing.